The callback interface that every server request in the app reports through, in the com.ec.easy.cash.call package, is named Callback2. The name says nothing about what it does, and the "2" suggests an older version sits beside it. The interface should have a name that says plainly that it handles API responses. Every activity, fragment and dialog that makes server requests should use that name, in Java and in Kotlin. The callbacks must behave exactly as they do today: success with a nullable result, and failure with an error.

Today this fragment builds four anonymous Callback2 instances. Two are typed on Boolean and check whether the game and quiz awards have been received. The other two, in receiveQuizAward and receiveAllGameAward, are typed on RewardInfo and claim those awards. Each overrides onSuccess with a nullable argument. Nothing is wrong with how they behave. The only problem is the interface name, which is vague enough that readers have to open its declaration to learn its role.

I want a rename and nothing more. I could add a new interface and leave Callback2 deprecated beside it. That would leave two names for one contract, and the whole codebase is small enough to move in one step. So the interface is renamed in the call package, and every use switches over. That covers the imports and the anonymous classes here, plus RewardCallback, the Kotlin object expressions in ECcra, ECansa, ECqa, Eclra and ECQFinishDialog, and the Java callers in EClla and AdRewardCallback. Method names and signatures stay the same (onSuccess and onFailure taking a Throwable), so none of the callback bodies change. ApiCaller.enqueueRequest probably declares its parameter with the old type, so I need to check it and rename it too. Any leftover use of the old name will fail to compile, which makes the rename easy to verify.

No new behaviour needs a test. A clean build of both the Java and Kotlin sources is the main check. I should also search the project for leftover "Callback2" text, such as in ProGuard rules or comments, because the compiler will not catch those.